The chart card content still refers to the modifier type through the unclear `m0.Modifier` import and its nested `Modifier.a_2` companion type. Other composables already use the real Compose `androidx.compose.ui.Modifier`. This file should do the same so the code reads consistently and compiles against the actual Compose API.

Right now `LeaveChartContent` imports `m0.Modifier` and types its local `companion` as `Modifier.a_2`. It assigns `androidx.compose.ui.Modifier.Companion` to that local, and every other modifier in the method is already written with the fully qualified `androidx.compose.ui.Modifier`. So the file mixes two names for what should be one type. The fix is to import `androidx.compose.ui.Modifier` directly and declare the local as `Modifier.Companion`, which matches the value being assigned.

I'm changing only the import and the declared type. The `e_2.d(companion, 1.0f)` call and the background chain stay as they are. The sibling button and splash lambdas get the same treatment, so this keeps them in step. I still need to check that no other references to `m0` types remain in this file. There's no behavior to test beyond the file compiling and the chart card rendering the same as before.